When the task list reads the cached started tasks, it strips every backslash from the saved JSON before parsing it. Any stored text containing a quote or a backslash, such as a device remark, gets corrupted or fails to parse. The cache should round-trip exactly what was saved.

In onPostExecute, after a valid start-task response, the code takes NDSharedPref.getStartTask(), calls replace("\\", "") on it, and feeds the result to Gson as a list of ReturnStartTakBean.DataBean. The cache is probably written with new Gson().toJson(...), as EquipMeninspectionAty does. That output is already valid JSON, so the stripping is not needed, and it removes the escapes Gson puts inside string values. A remark with a quote in it would end its string early and break parsing. A literal backslash would simply vanish. I'm passing the stored string straight to Gson instead of trying to repair the escaping in some narrower way.

Because remarks and pictures written by DevRemarkAty must now survive the caches being rewritten elsewhere, I still need to check the other readers of getStartTask for the same stripping. A test should save a task whose remark contains quotes and backslashes, open the task list, and check that the cached entry still parses with that exact text.